The alias pipe is looked up and compared by the bare number 18 in several places: the dock launcher, the result view and the terminal launcher. One result-view check needs a comment just to say what 18 means. Every place should refer to the alias pipe by a single named identity. The value should be defined once, so it cannot drift and readers can understand the checks.

In the dock launcher, inFolder casts pipeManager.getBasePipeById(18) to AliasPipe and checks whether its all list contains the pipe. setupDock builds the dock list from the same lookup by 18, or uses an empty list if the lookup returns null. The result view does the same lookups and pipe.id == 18 comparisons, and the terminal launcher tests pipe.getId() == 18 before converting through ScriptExecutor. Nothing ties the literal to AliasPipe. If the alias pipe's id ever changes, the sites fail in different ways: the cast in inFolder throws, and the id comparisons silently stop matching.

I am putting a constant ID on AliasPipe, probably in a companion object so the Java caller can read AliasPipe.ID. Every literal then points to it, and the explanatory comment can go. Behaviour stays the same as long as ID is 18. Other files may still hold the literal 18 and should be searched. A test could assert that getBasePipeById(AliasPipe.ID) returns an AliasPipe.